Field selection has two defects. First, it removes "size" from the list of selected fields that the caller passes in. A caller that reuses the list sees it changed, and an unmodifiable list makes the call throw. The caller's list should stay untouched. Second, annotated non-public fields that a class inherits from its superclasses are never found, so those fields never take part in selection. They should be found.

In the block that copies the getter result onto objectToReturn, the code calls selectedFieldsList.remove("size") on the list it was given. That mutates the caller's list, and an unmodifiable list throws. I'll reassign the local to a new ArrayList copy just before the remove. The later code then uses the copy, and the caller's list is left as it was. The other option is to document that callers must pass a mutable list they don't reuse, but that only shifts the bug onto every caller. The copy is cheap. Tests should pass an unmodifiable list containing "size" and expect no exception, and should check that a reused list still holds "size".

For field discovery, getDeclaredFields covers only the class itself and getFields adds only public fields, inherited ones included. Non-public fields on superclasses are missed. I'll walk getSuperclass() up to null and add each declared field that carries XmlElement or XmlAttribute. Limiting the walk to annotated fields keeps out unrelated private state. Because fieldSet is a set, a public annotated superclass field that getFields already returned should not be counted twice. A test should use a subclass whose parent has a private @XmlElement field and check that the field is picked up.